The pages inside the home screen's pager and the wealth ranking pager are registered with the activity's fragment manager, not with the fragment that hosts each pager. Those pages are then detached from their real owner. Their lifecycle and saved state follow the activity and not the host fragment, so stale or duplicate pages can appear when the host is rebuilt. I want each pager's pages to belong to the fragment that shows them. The instrumented job tests must still find the story, city and day-rank pages once they are nested this way.

Today `HomeFragment` and `WealthVPFragment` both pass `requireActivity().supportFragmentManager` into `Utils.loadViewPager`. The pages they create, such as `StoryFragment` and the others in `HomeFragment`'s data list, therefore sit in the activity's manager next to their host. Switching both to `childFragmentManager` ties the pages to the host fragment's lifecycle. That is the right owner for a pager inside a fragment. Leaving the activity manager in place and clearing pages by hand would work against the framework.

The tests depend on the old flat layout. In `HomeJobsTest`, `nearby` and `stories` scan `home.supportFragmentManager.fragments` for `CityFragment` and `StoryFragment`. The rank check scans `rank.supportFragmentManager.fragments` for `DayRankVPFragment`. Once the pages move into a host's child manager, those scans return nothing and `waitFor` never gets a value. I'll change each scan to flatten the child fragments of every top-level fragment before filtering by type. In these cases the target now lives exactly one level down. `CityFragment` probably sits under `HomeFragment`, and `DayRankVPFragment` probably under `WealthVPFragment` or a similar host in `RankActivity`; I still need to confirm both. Looking only one level deep is enough. Deeper nesting would not be found, and I accept that because nothing here goes deeper.

`SendJobsTest.page` is generic. Its callers may want a top-level fragment or a nested one, so it should include each top-level fragment along with its children. The tests should pin down that each page is actually found through its host and still shows its expected data. For home that is the nearby user ids and the story count. For rank it is the first and "mine" nicknames. Finding the pages this way also shows that the pages now live under their host fragment.